The camera-scan journey tests only check that the scan screen hands back some non-empty value. They would still pass if the scanner returned a different or mangled code. Each test should confirm that the value handed back is exactly the access code or invite link the camera was set up to see. Only then do the follow-up assertions actually exercise that input.

Right now the scanned helper taps the scan-case label and waits for QrScanActivity to start. It then calls handBack and asserts only that the result intent's "scanned_value" extra is not null or empty. The two tests pass their input straight into folder.cameraSees without keeping it: one uses stub.nextAccessCode(), the other the first of stub.inviteUrls. So the helper has nothing to compare against. A scanner that returned a stale value, a truncated string or a different code would pass, and the later checks would then be testing the wrong input. Those checks are the consent label appearing and the session id matching, or the invalid-invite message and a null session.

I'll give scanned a second parameter, the expected string, and replace assertFalse with assertEquals against the extra. Each test stores its value in a local first. This matters most for the access-code test, because nextAccessCode probably yields a fresh value per call and can't simply be called again. I considered keeping the non-empty check and adding a separate equality check, but equality already rules out empty, so one assertion is enough. The remaining assertions in both tests stay unchanged. assertFalse may no longer be needed in this file, so its import probably needs a look.